The popup's content view is measured wrongly before positioning. Sometimes it reports a size that does not match its real content, so the popup is placed or sized incorrectly. This happens both in the fixed-width mode (showType 2) and in the wrap-content mode. The popup should measure its actual size so it lands in the right place.

Right now PopupWindowHelper calls contentView.measure with raw layout values: the pixel width and WRAP_CONTENT, or WRAP_CONTENT for both axes. But measure expects packed MeasureSpec values. WRAP_CONTENT is -2, which probably decodes as a spec with a nonsense mode and size. A plain pixel width decodes as mode UNSPECIFIED with that size, not as an exact width. So getMeasuredWidth and getMeasuredHeight can come out wrong. The location Rect and the positioning after it then use those bad numbers.

I'll build the specs properly with View.MeasureSpec.makeMeasureSpec. For showType 2 the width is EXACTLY `width`, which matches the layout params already set, and the height is UNSPECIFIED so the content picks its own height. In the other branch both axes are UNSPECIFIED, so the view reports its natural size. I'm choosing UNSPECIFIED over AT_MOST because there is no parent bound to pass in here. The setLayoutParams calls stay as they are.

A test should check that the measured width equals `width` in showType 2, and that the measured height matches the content in both modes.